The code that patches the WAV header after recording uses a language construct that older Android versions probably do not support, so the project fails to build or lint for its lowest supported API level. It needs to build there and still always close the file.

After streaming stops, the writer reopens the stream file with a RandomAccessFile in "rw" mode. It computes the audio length as the file length minus 44 and writes two little-endian values: the RIFF size at offset 4 and the data size at offset 40. The file is opened in a try-with-resources block. That form probably needs API 19 on Android, and the project likely targets a lower minimum. The simplest fix that keeps the same behaviour is to open the file before a plain try and close it in a finally block. I am not adding a null-checked variable declared outside the try, because the constructor runs before the try starts, so a failure to open never reaches the finally.

One edge case is different. If a seek or write fails and then close also fails, the close exception replaces the first one instead of being attached as suppressed. Both are IOExceptions, and the outer catch logs either one, so this is acceptable. No other code has to change. A test should check three things: that the values at offsets 4 and 40 match the real data length plus 36 and the data length, that the file handle is released afterwards, and that the module builds at its minimum API level.